The view-binding code in ProfileFragment and the other screens still casts every findViewById result by hand, such as (ImageView) or (TextView), in places where the variable's type already says what the view is. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the setup code harder to read. Please clean up these lookups across the fragments, adapters and activities. Nothing visible may change: the same views must be bound, and the profile, chat and image dialogs must behave exactly as they do now.

Today, onCreateView in ProfileFragment binds a dozen fields: img1 through img4, chat_btn1, fav_btn1, userpro_img, the four user_* TextViews and user_video. Each lookup is rootView.findViewById with an explicit cast to ImageView, TextView or VideoView. Each click handler then builds a Dialog, inflates custom_chat or custom_image into it, and fetches its children with dialog.findViewById, again cast to ImageView, TextView or EditText. Every one of these casts names exactly the type of the variable it is assigned to.

The casts were needed when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic, declared as returning T where T extends View. When the result is assigned straight to a typed field or local, Java infers T from the target, so the written cast adds nothing. That is why lint reports them. Since this pattern appears across the codebase (MyProfileFragment, the SignUp fragments, Chat_list_Adapter, Relation_Adapter, Profile_Adapter, MainActivity), I want to clear it everywhere in one pass, not file by file.

I considered moving to view binding or a binding library. That would remove the lookups entirely, but it changes build configuration and how every screen is wired, which is far more than a cleanup should carry. Dropping the casts keeps each line doing the same lookup against the same id, so the change stays mechanical and easy to review. While I am in those files, I will also drop a few redundant toString() calls on values that are already Strings, for the same readability reason.

The behaviour should be identical. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same line, as it does today. Inference only works where there is a target type, so I must only strip casts where the result goes directly into a typed variable. A chained call like findViewById(id).setText(...) would need its cast, or a type witness, to keep compiling. I do not expect any in this file, but I will watch for them in the others. The generic signatures also depend on compiling against a recent enough SDK, which I still need to check in the module's build settings. The call to profiledetail() before the bindings, and its comment about fields being set later, stay as they are.

Nothing outside these statements needs to change. No field declarations, layouts or listener logic are touched. The Picasso calls, with their placeholder and error drawable and resize, keep loading into the same ImageView references. The same goes for userName.setText(name) in the chat dialog and the send button wiring.

Since this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumented pass over ProfileFragment should confirm that the profile fields fill in, that tapping userpro_img and img1 through img4 opens the image dialog with the right picture, and that chat_btn1 opens the chat dialog with the name and avatar set. If there are UI tests that inflate these screens, they should pass unchanged, which shows every lookup still resolves to a view of the expected type.